The time helper class is hard to read and partly misleading. `getMillisecond()` actually returns the current seconds field as a two-digit string, and `timeToLong` actually turns seconds into milliseconds. Callers in the services, the config screen and the tests read as if they handle milliseconds. That invites unit mistakes when the clock-time stamps are compared with stored lock windows. I want these two methods renamed so the names say what they do (`getCurrentSecond()` and `secondToMillisecond`), and the locals and parameters in the class given meaningful names. Every caller should keep working, with the same results.

Today `getMillisecond()` formats the current time with the pattern "ss", so it returns the seconds of the minute, for example "07". `timeToLong(j)` returns `j * 1000`, which is a seconds-to-milliseconds conversion. Callers build a clock-time stamp from three parts: `timeToMillisecond(hour, true)`, `timeToMillisecond(min, false)` and `timeToLong(getMillisecond())`. Read aloud, that last term sounds like milliseconds multiplied by a thousand, which would be a unit bug even though the code is correct. The names are the problem, not the arithmetic.

I'll rename `getMillisecond` to `getCurrentSecond` to match `getCurrentHour` and `getCurrentMin`. I'll rename `timeToLong` to `secondToMillisecond` so it sits naturally next to `timeToMillisecond`. I considered folding seconds into `timeToMillisecond` by adding another flag. That method already uses a boolean to choose between hours and minutes, and a third case would make the call sites even less readable. A plain, explicit method is clearer. The return types and values of both methods stay exactly as they are.

The rest of the class has unclear local names such as `i2`, `i3`, `valueOf2`, `simpleDateFormat2` and a parameter called `str`. I'll rename these to `totalSeconds`, `hours`, `minutes`, `seconds`, `hh`/`mm`/`ss`, `pattern`, `dateFormat` and `date`. In `getWeek` I'll use `Calendar.DAY_OF_WEEK` in place of the literal 7. It is the same constant, so the index and the clamp to 0 behave the same. In the hour and minute getters I'll type `parts` as `List<String>` so the cast goes away. In `stampToDate` I'll fold the intermediate `toLong` into the `Date` construction. I'll leave the message strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` as they are, because they only affect error text. `ms2HM` computes a padded seconds string it never returns. I'm only renaming it, so its output stays "hh:mm".

Other code has to follow. Kotlin callers reach the getter through property syntax, so `TimeUtils.millisecond` in the default service becomes `TimeUtils.currentSecond`. The config activity and the activity that computes `curTimeStamp` switch to `getCurrentSecond()` and `secondToMillisecond`. While I'm touching those files, I'll fix the `isRuning` flags in the limit and default services to `isRunning`. Anything that reads those flags from elsewhere needs a look so it uses the new name too. I'll also give the limit service's layout-params helpers clearer local names. A project-wide search for `timeToLong`, `getMillisecond`, `.millisecond` and `isRuning` should find zero hits afterwards, or the build will fail.

On edge cases: `getCurrentSecond` still wraps the result in `String.valueOf`, so a null from `stampToDate` would become "null" exactly as before. The rename doesn't change that. `secondToMillisecond` multiplies a long, so overflow behaves as it did. `stampToDate$default` keeps its existing signature, since only the non-default method's parameter names change.

The tests should pin the behaviour under the new names. With the clock at 09:05:07 UTC, `getCurrentSecond()` returns "07", and at 23:59:59 it returns "59". `secondToMillisecond(7)` equals 7000. The existing hour, minute and week assertions, including the Asia/Shanghai zone case, should pass unchanged. That confirms the renames inside `getWeek` and the hour/minute getters didn't alter results.